In the area chart view, the average (custom) line can stay on screen after it should be gone. This happens when the line is turned off, or when the chart is cleared while it is off. Clearing the chart or disabling the average line should always remove any line drawn earlier.

Right now the method that builds the average line only calls areaChart.setCustomLines when its condition holds. In that branch it builds a CustomLineData from avgValue and the avgLineColorId colour. When the condition fails, it leaves whatever custom lines the chart already holds. The clear method behaves the same way: it resets the labels and chartData but only empties the custom lines if isShowCustomLine is true. So if the flag was switched off after a line was drawn, the old average line probably survives both a data refresh and a clear.

The fix is to reset the custom lines without condition. In the average-line method, I add an else branch that sets an empty ArrayList. In the clear method, I drop the isShowCustomLine guard. Setting an empty list when there was nothing to begin with does no harm, so the guard has no value. A test should draw the line, turn the flag off or clear the chart, and check that no custom lines remain.